The chat repository's methods have generic names that say nothing about what they do: `loadAll`, `find`, `fetchPage`, `fetchByDate`, `delete`, `save`, `compare`, `export`, `importFrom`, `remove`, `loadSummaries` and `loadAllItems`. Someone reading the chat screen's view model cannot tell that `remove` marks a room as seen, that `export` uploads a file, or that `compare` counts unseen messages. Each method should be named for the chat operation it performs, consistently across the data-source interface, its implementation and every caller. Behaviour must stay exactly the same. The point is to make the chat code readable and safer to change.

The chat view model calls the repository through names that hide what each call does. `acknowledgeRoom` calls `remove(roomId)`, but nothing is deleted; the room is acknowledged. The three-step upload in `submitFile` is `requestFileLink`, then `export`, then `importFrom`. The comment there even says "export, then importFrom", which tells a reader nothing. Loading the read-only flag calls `find`, and creating a room calls `save`. The interface behind these calls is `TicketDataSource`, which is also oddly named for chat. Its other methods, such as `compare` and `loadSummaries`, hide what they do just as badly.

I'll rename each method after what the implementation actually does, mostly following the `ChatApi` or `ChatRoomDao` call it wraps. `save` becomes `postChatRoom`. `delete` becomes `hideChatRoom`, because it patches `is_hidden`. `compare` becomes `countUnseen`, since it delegates to `ChatTable.countUnseen`. The three file steps become `postCustomerCareFile`, `uploadCustomerCareFile` and `checkCustomerCareFile`. `find` becomes `queryChatRoom`, `loadSummaries` becomes `getChatRooms`, `loadAllItems` becomes `getChatMessagesList`, `loadAll` becomes `getChatRoomsList`, and `remove` becomes `markMessageSeen`. The two paging calls become `getOlderMessages` and `getNewerMessages`. I'd rather align with the existing API and DAO names than invent a new vocabulary, because the names can then be traced straight to the server call. Keeping the old names and adding doc comments would leave every call site as opaque as it is now.

This is a rename only, and no logic changes. In the view model, the null `roomId` guard in `acknowledgeRoom` stays the same, and so do the `-1` lower bound for an empty list and the non-empty check before the archived lookup. The upload loop keeps its rule: only a conflict on the first step stops the batch, and other failures mark that one file failed. I'll reword the `submitFile` comment so it names the steps as requesting a link, uploading and checking. The paging pair needs care. The view model takes the newest message time and feeds it to the call that becomes `getOlderMessages`, storing the result in `messages`. It takes the oldest time and feeds it to the call that becomes `getNewerMessages`, storing the result in `olderMessages`. I'll keep each call site bound to the same underlying method it uses today, so nothing moves. Whether those two names match their time bounds is unclear to me, and I should check the two implementations before settling on them.

Every caller and implementer has to move with the interface. That means `ChatRepositoryImpl`, including its internal `loadSummaries` call in the conflict-retry path of `sendMessage`. It also means `MatchViewModel` (`save`, `compare`), `UserSyncManager` and `RebuildDatabaseInteractor` (`loadSummaries`, `loadAllItems`). Any test fakes or mocks of `TicketDataSource` will need the same renames. The interface's doc comment still refers to find and compare running synchronously, so it probably needs a look so it names the new methods.

For tests, compilation catches most of it. Beyond that, I'd pin down that the view model's upload chain still calls the three file steps in order. A conflict from the first step should still propagate, and a failure in a later step should only set `failedMessage`. A null room id in `acknowledgeRoom` should make no repository call.